The repository factories for bookmarks, news, finance and entertainment are declared against types with unclear names: each implements an interface called c.b.d_2, and every dependency is held as a javax.a.a_2. Nobody can tell from reading them that these are ordinary dependency-injection factories and providers, and they will not fit with code written against the standard injection types. I want these factories to implement the standard Dagger factory interface and to take and hold standard javax.inject providers. What each factory builds and the order its constructor takes providers in must stay as they are.

Today BookmarksRepositoryFactory implements c.b.d_2 and keeps eight fields typed javax.a.a_2, one each for the bookmark DAO, article DAO, bookmarks API service, NewsRepository2, account manager, AppConfig, database and Context. Its constructor takes those eight in a set order: account, config, database, context, then the repository-specific ones. get() returns Object and builds a fresh BookmarksRepository on every call. The names c.b.d_2 and javax.a.a_2 are unclear. Judging by how they are used, they play the role of Dagger's Factory and javax.inject's Provider. The sibling factories for NewsRepository3, FinanceRepository and EntertainmentRepository have the same shape, so I am treating this as one change across all of them.

In this file I import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and each field and constructor parameter becomes Provider of the same element type it has now. I am leaving Factory raw rather than making it generic over the repository type. That lets get() keep its current Object return type, so its body does not need to change. Making it generic would be tidier, but it would mean touching get() and the callers that cast the result, and this change is only about naming the right types. I am not touching the constructor parameter order or the assignments. The doc comments describe that order, and positional callers rely on it. In the finance factory, the Gson element type keeps its unclear name com.google.gson.f_2. Only the provider wrapper around it changes there.

Anything that builds these factories by passing javax.a.a_2 instances, or that stores them as c.b.d_2, probably fails to compile once the types change. The component or module code that wires them up still needs a look and will likely move to Provider as well. If any caller relies on c.b.d_2 having members beyond get(), that also needs checking before the old type goes away.

A test should build BookmarksRepositoryFactory from eight stub Providers in the documented order. It should check that each get() returns a new BookmarksRepository, not a cached one. It should also check that each dependency lands where the class comment says: the four BaseRepository members first, then the bookmark DAO, article DAO, bookmarks API service and NewsRepository2. In particular, the AppConfig must come from preferencesProvider and not be swapped with another argument.